The networking library in com.torsanor.net now exposes its request callback interface as RequestCallback, and its error type as BaseBean. The finance presenters still use the old listener type, so they no longer build against it. DingqiInvestPresenter and its siblings need to compile and behave as before.

DingqiInvestPresenter implements the networking library's listener interface for the detail-data callbacks. It also passes a separate anonymous listener to mModel.dingqiInvest, so that invest results go straight to mView.dingqiInvestSuccess and never mix with the detail callbacks. Both uses depend on com.torsanor.net.RequestListener. Now that the library names this type RequestCallback, the import, the implements clause and the anonymous instance all have to switch. The callback shape is still the generic onSuccess(T) and onFail(T) in the code I keep, so the method bodies should stay as they are.

I'm keeping the separate anonymous callback rather than routing the invest result through the presenter's own onSuccess. Merging them would bring back the mixing the comment warns about. The same rename has to go through the other finance presenters and DingqiListPresenter's method parameters. Presenters that cast failures to ErrorBean need to cast to BaseBean instead. DingqiListPresenter's model calls take the callback as a parameter, so the model methods probably need the new type too, and that still needs a look. A test should check that an invest success reaches dingqiInvestSuccess and not the detail-data callbacks.